Many screens and the login flow each carry their own copy of the same rule for turning an "http://" address into "https://": region gateways, video links, GIF and image URLs, and links opened inside WebViews. Because every copy is hand-written, the rule can quietly drift from place to place. The upgrade should behave the same everywhere and be kept in one place, so that a future change to it reaches every caller at once.

Today each call site, including the three gateway paths in LoginUtils, checks that the string has no "https" anywhere and starts with "http://", except the bleGuideUrl branch in W5HomeActivity, which checks only the "http://" prefix. It then rebuilds the string as "https://" plus the rest. I am moving that rebuild into a single CommonUtils.getHttpsString and calling it everywhere. A few files, such as T6PackGuideActivity and T4TipsViewPagerAdapter, need the CommonUtils import. In W5HomeActivity the later bleGuideUrl branch, which already tests startsWith("http://"), also calls the helper. The sandbox host rewrites stay where they are; only their fallback branch changes.

I am dropping the startsWith("http://") half of the guard at each site, so the helper itself now has to decide what counts as an http URL. That matters. Any string without "https" now reaches the helper. In PrivacyActivity's shouldOverrideUrlLoading that includes "des://" links, and those must come back unchanged, or the later startsWith("des://") check stops matching. The LoginUtils comment promises that only the "http://" scheme is swapped, so the helper should swap exactly that prefix and return everything else as-is. Null input still needs a look, since contains is called before the helper at every site. A unit test should pin down three cases: "http://host/path" becomes "https://host/path", "des://…" and other schemes pass through untouched, and a bare host with no scheme keeps whatever behaviour the helper settles on. Other callers not listed here probably need the same switch.